The payment view models (linked card, Spasibo, new card) each handle a failed purchase with their own copy of the same steps: track the error in analytics, build the error screen, and show it on the main thread. They should share one path so the behaviour stays identical across them.

In PaymentLinkedCardViewModel the catch block on the purchase flow calls analyticsInteractor.trackPurchaseError with the element id, product id and error. It then asks purchaseErrorConverter for the screen error, switches to Dispatchers.Main, casts the navigator to PaymentScreenNavigator and calls showPaymentErrorScreen with PaymentMethodType.LINKED_CREDIT_CARD. The Spasibo and new-card view models repeat this with only the method type and the interactor's name changing, so any fix to one copy has to be repeated in the others.

I'll move these steps into one internal suspend function in the viewmodel package. It takes the error, args, product, method type, navigator, analytics interactor and converter. It stays a free function rather than a base-class method because the view models probably differ in their hierarchy. Each catch block then calls it and keeps its own extra work, such as the new-card model clearing progress first. The order stays the same: analytics, then the converter, then the main-thread navigation. The unchecked navigator cast is kept as it is. A test should check, for each method type, that the tracked ids and the screen shown match what happens now.